The newsfeed filter menu and the approval menu fill their items through a single-letter method, `a`, on the menu object. This is unreadable and does not match the usual menu API. Items should be added through the standard, clearly named `add(groupId, itemId, order, title)` call, so both menu providers read plainly and stay consistent.

Right now `FilterMenuProvider` adds "my activity" at order 0 and then one item per module, with the order increased before each add. It then reads each item back with `menu.getItem(order)` to set its label. `ApprovalMenuProvider` does the same kind of insertion. All of these calls go through a method named `a`, which says nothing about what it does. I'm switching every call site to `add` with the same four arguments: group id, item id, order, and styled title. I'm not adding a wrapper helper, because a helper would only hide the same unclear call.

The real risk is in the menu type itself. I need to check that `add` exists there with this signature and appends exactly one item. Otherwise the `getItem(order)` lookup would pick the wrong item. Other callers of `a` probably need the same rename, so I still need to search for them. A test should check that with N modules the menu has N+1 items, that item 0 is my activity, and that each module's label sits at its expected index.